The radar screen's full-screen controls and map legend refer to colors, drawables and dimensions by raw integer IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. A routine resource change can then make the controls, tints or legend images pick up the wrong asset or fail to resolve at runtime, and a reader cannot tell which asset is meant. Every such reference should be by name, with the screen looking and behaving exactly as it does today. The location, video forecast and theme composables have the same problem.

Today `FullScreenControls` paints its container background, the divider color, the locate-me drawable and its two tint colors, and the two full-screen toggle icons from integer literals passed straight to `colorResource` and `painterResource`. `RadarScreen` chooses a legend drawable from a `when` over `selectedLayer`, with one branch set for the "Light" map style and another for everything else. Every branch except the `else`, which yields null, yields a bare integer. The legend's start padding and top spacer, and the bottom spacer shown when `isFullScreen.value == false`, read `dimensionResource` with bare integers too.

The underlying problem is that resource IDs are not stable across builds. They come from the resource compiler, and any change to the resource set can renumber them. These literals therefore happen to be correct only for one particular build. After the next resource edit they can point to a different color or drawable, with nothing to catch it at compile time. Referencing the `R` constants fixes that, because the compiler then checks that the resource exists and the ID is always current. The file already uses `R.string.my_location` inside the legend `when`, so `R` is in scope and needs no new import.

The alternative would be to wrap the numbers in named constants in this file. That would only give the fragility a name, and the IDs would still drift. Looking resources up by string name at runtime through `getIdentifier` is slower and also unchecked. Plain `R.color`, `R.drawable` and `R.dimen` references are the only approach that stays correct as resources change.

The substitution must preserve exactly which asset each literal resolves to in the current build. Before settling on names like `R.color.radar_controls_background`, `R.drawable.legend_temperature_light` or `R.dimen.radar_legend_top`, I need to confirm that each one resolves to the same resource the literal did. Where a resource has no suitable name, it has to be declared. Pairs are the easiest place to go wrong: the light and dark versions of each legend, the current versus normal locate-me tint, and the exit versus enter full-screen icon. Swapping two of those would compile cleanly and look almost right. The surrounding logic stays as it is. A null `isFullScreen` still shows the enter-full-screen icon and gets no bottom spacer. Layers outside the listed ones still produce a null legend, which hides the image. The legend is still hidden while the bottom sheet is open.

The same treatment is needed elsewhere. `LocationRow` has a selected-text color, and `SavedLocationCard` has an edit indicator, alerts on/off icons and an icon tint. `VideoForecast` has a play icon, and `NBCULTheme` has its primary, onPrimary, surface, secondary, tertiary and background slots. There are probably further files with bare IDs as well, so a project-wide search for 2131-prefixed literals in resource calls is worth doing.

A test should pin down the mapping rather than the numbers. For each layer string, including the my-location label, and for both map styles, it should check that the legend selection returns the expected named drawable, or null for unknown layers. It should also check that the GPS tint differs between `isCurrentLocation` true and false, that the full-screen icon follows `isFullScreen` with null treated as not full screen, and that the bottom spacer appears only when `isFullScreen` is false. A screenshot comparison of the radar screen before and after would catch any swapped pair.